The test class for login and chat has two nearly identical tests. One checks that a custom message without a command leaves the C2C chat open and that the next text reply is listed. The other checks the same thing in the mentor's chat. Each copies the same wait, message setup and assertions, with only the peer account changed. The duplication should go so that the behaviour is stated once and both chat screens are still covered. That way a future change to how the scenario is driven does not have to be made twice and drift apart.

At present aCustomMessageWithoutACommandLeavesTheChatOpenAndTheNextReplyIsListed signs in and opens a C2C chat with "peer". It waits for the fragment's messagePresenter, then receives a custom message carrying only a "text" field, followed by the text "在的". It waits until that reply is listed, asserts it, and checks that the activity is not finishing. The mentor test repeats all of this except the isFinishing check for FaceMentorChatActivity with the "m7" account, then tears the controller down with pause, stop and destroy. Apart from the isFinishing check and the teardown, the only real differences are which activity holds the BaseChatFragment and which peer id is used.

I'll pull the shared steps into a private static helper that takes the chat fragment and the peer string: the presenter wait, the two receiveMessage calls, and the wait plus assertion on "在的". I'll then fold the mentor case into the first test. After the C2C check and the isFinishing assertion, the test builds the mentor activity with the "m7" extra, runs the helper on its chatFragment, and destroys the controller. I could instead keep two test methods that both call the helper, which would keep failures separate. But the mentor test also has to call signIn, so merging avoids repeating that too. The same consolidation is happening in the media tests in the same pass. A short comment will say the mentor's chat reads each custom message's command on its own.

One thing to watch is that both chats now live in one test. The receiveMessage calls are addressed by peer, so "m7" messages should not confuse the C2C fragment, though it is worth a look. The C2C activity from openChat stays open while the mentor screen runs. The test still has to pin down that the reply is listed in both fragments and that the C2C activity is not finishing.